The Rx helpers observeOnMain and subscribeOnIO are imported from several different packages across the app: rx, utils.rx and extensions.rx. They should be reached from one consistent util package, so that imports agree and the project builds against a single location.

This file, which uses VoucherApi and the box service models, imports observeOnMain and subscribeOnIO from com.norvino.smartboxbeneficiary.rx. Other files reach the same helpers through utils.rx or extensions.rx. The helpers are probably being consolidated under com.norvino.smartboxbeneficiary.util.rx, so the old rx path will likely stop resolving. This file then fails to compile until its imports point at util.rx. The call sites stay as they are because the function names are unchanged. Only the package path moves.

I could add a typealias or re-export in the old package to avoid touching callers. I would rather not, because that keeps the scattered paths alive, and the aim is one location. The other callers need the same update: the remote service, the activity and debug-tools code, and the file that also moves hasActiveSession, isBookable and isPayable into util. Compiling the whole project is the real check. A grep for any leftover imports from the old rx, utils.rx and extensions.rx paths should come back empty.